On the idle order confirmation screen, picking a community contact whose room address is empty makes the shown address end in the literal text "null". The address should show only the real street address when no room is given, so users see a clean, correct address.

When a community is picked, both in the matching branch inside the loop and in the fallback to communities[0], the code merges roomAddress into address by string concatenation and then clears roomAddress. The comment explains why: setAddressUI joins both fields, so the room would otherwise show twice. In Kotlin, concatenating a null String? appends the text "null", so any linkInfo without a room ends up with an address like "Some Street null" minus the space. That string is what gets drawn and probably what is kept for the order.

I'll wrap roomAddress with StringUtil.getNotEmpty at both concatenation sites. I'm assuming it turns a null value into an empty string, which is worth confirming. That reuses a project helper instead of an inline null check. Both sites must change together, or the fallback path keeps the bug. A null address on the left would still give "null" at the start, which is a separate issue I'm not touching here. A test should cover a null roomAddress, an empty one, and a real value being appended.